The language settings screen's binding class does not expose the container row around the "auto" language option. Only the text and check icon of that option can be reached in code. The screen needs a handle on the whole row, so the activity can treat that row as one unit, for example by making the entire row respond to taps.

Right now ActivityLanguageSetBinding holds includeToolbar, ivAutoCheck, layoutRoot, rvLanguage and tvAuto, and its constructor takes exactly those views. The layout probably wraps tvAuto and ivAutoCheck in a RelativeLayout. That wrapper has no field, so code using the binding can only wire up the label or the icon, not the row as a whole. I plan to add a public final RelativeLayout field, llAuto. I'll append it as the last constructor parameter, assign it alongside the others, and add the RelativeLayout import. Adding a field keeps the existing binding fields intact. The alternative would be a findViewById lookup in the activity, which would sidestep the binding.

The constructor signature changes, so anything that calls it has to pass the new argument in the same position. That most likely means the concrete Impl subclass, and I still need to check it. The layout XML also needs a matching id on the RelativeLayout, and that view must really be a RelativeLayout or the cast will fail. A test should inflate the screen and confirm that llAuto is non-null and is the parent of tvAuto and ivAutoCheck.